In the remote control list, a scrolled or refreshed row can show the wrong status text. When a row is reused, binding it fires the old listener, which overwrites the server's status description with open or close. Each row should show the status the server reported.

Right now onBindViewHolder sets text_control_status from curStatusDesc and then sets switch_control.isChecked from curIntValue. On a recycled holder the switch still has the listener from its last bind, so assigning isChecked runs that listener. Nothing is reported, because the switch was not pressed. But the listener still rewrites the status text to open or close, replacing the server's description. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener for this position. I could try to tell bind-time calls apart inside the listener, since the not-pressed check already exists. Detaching is simpler, and the stale closure, which may refer to the old position, never runs at all.

A fresh holder has no listener, so clearing it does nothing there. The comment should describe the new behaviour. A test should bind one holder to two positions in turn and assert that the status text equals the second item's curStatusDesc.